The photo editor's edit screen has three problems. Pressing back hides an open background, beauty or change panel, but its tab stays selected, and the filter panel then fails to open afterwards. After choosing a filter and then "none", a later action such as changing the background colour brings the old filter back. Each sketch-effect run also leaves native image memory behind. Back should fully close the panel, "none" should stay "none", and repeated sketch runs should not grow memory.

In doOnBackPressed, each open panel (cl_bg, cl_beauty, cl_change) is closed by setting its visibility to GONE. That bypasses whatever a tab click does, so the matching qib_bg, qib_beauty or qib_change tab stays selected while its panel is hidden. The other tabs, including qtv_filter, then misbehave. I'll route each case through toggleTabPanel with the panel and its tab, so back behaves exactly like tapping the tab again. I still need to confirm that toggleTabPanel closes an open panel and clears the tab in that case. The close order and the fallback to super stay the same. In the "none" filter handler, the check mark moves to qiv_filter_none and the adapter's check position is reset to -1, but filterPosition keeps the old index. Code that reapplies filterPosition, probably during a background redraw, then restores the earlier filter. Setting filterPosition to -1 there fixes it.

The sketch routine allocates several OpenCV Mats and never frees them. Once Utils.c has copied output into the bitmap, all eight Mats can be released before posting to the UI thread, because only the bitmap is used there. A test should cover two things. First, open the bg tab, press back, and check that cl_bg is GONE and that qtv_filter still opens cl_filter. Second, pick a filter, pick none, tap a background colour, and check that the MagicImageView filter type is still NONE.